Each downloadable sync file implements the shared source contract under a different name: one method is `loadCountries`, others `sync`, `load` or `syncFile`, and file names come from a getter in some classes and a property in others. The sync code should be able to drive every source the same way. The storage helper's new name, `DirectoryManager`, should be used throughout.

Today `CountryFileRepository` keeps `filenames` as a private mutable list and exposes it through an overridden `getFilenames()`. Its download entry point is `loadCountries(forceRefresh, callback)`. It builds `fileUri` at construction from `FileManager.syncDataDirectory` plus `filenames[0]`. The sibling sources each picked their own names, so the sync layer cannot treat them uniformly. I will bring this class onto the unified contract: `filenames` becomes an overridden property and the method gets the common download name. The import and KDoc move to `DirectoryManager`. I am not adding adapters, since every implementer changes alongside.

`fileUri` is built in a property initializer that reads `filenames[0]`, so the property must stay declared above it. `syncDataDirectory` must also already be set when the object is constructed. The behaviour should stay the same: only failures reach the callback, and the callback may be null. Callers of the old `getFilenames()` or `loadCountries` still need a look. A test should check that `filenames` starts with "countries.json", that the target file sits under the sync directory, and that a failed download with a null callback does not throw.